The response adapters import their core types from short packages with unclear names (jj, m1, q1, vj), and this one calls an unclear reader method, W0. They should build against the published Apollo Kotlin 3 API and the Kotlin runtime, so that the project compiles with the real libraries and the code stays readable.

Right now the vehicle adapter imports Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, CollectionsKt from jj and Intrinsics from vj. It reads __typename, then calls reader.W0() so that VehicleShortFragmentAdapter can read its own fields from the same object again. Those packages are not the library's own, so I point each import at its real home: com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. The rewind call becomes JsonReader.rewind(), which is what the comment above it already describes. Keeping alias classes under the old package names would also compile, but it would hide the real dependency, so I don't do that.

The import swap is the same in every adapter under app.adapters2 and app.fragments. The other typename-plus-fragment adapters, such as the start and stop point or place readers, probably rewind as well, so I still need to check them for odd method names. The reader must allow rewinding, and that still needs a look. A test should parse a vehicle with __typename and fragment fields in any order and check that both come back. It should also check that a missing __typename still fails at Intrinsics.checkNotNull, after the fragment has been parsed.